Database backups end up somewhere the restore screen never looks. The success toast also shows a wrong file name. And after a backup, the shared Realm instance is closed underneath the activity, which breaks later database use. A backup should be restorable, report its real path, and leave the app working.

Right now backup() writes to a "MotakamelInventory" folder at the external storage root, but RestoreDB lists backups from "M_Inventory". So nothing that backup() produces can be picked up for restore. The fix I want is to point backup at M_Inventory, so both sides agree on the folder. Moving RestoreDB's folder instead would strand any backups already sitting in M_Inventory. mkdir only creates that single level, which is fine because the external storage root exists. I'll also update the comment so it says why the folder name matters.

The toast builds its path from direct plus EXPORT_REALM_FILE_NAME. But the file it actually writes is named by GenerateNextBackUpFileName(), so the message lies. I'll use exportRealmFile.getAbsolutePath() instead. The realm.close() at the end closes the instance the activity still uses, so I'll drop it and leave the lifecycle to the owner, which I still need to confirm.

A test should check three things. The backup file appears in M_Inventory. The toast text names that exact file. Realm queries still work after a backup.